The image helper that turns a stored image path such as `displayUrl` into something Glide can load is called `imgPath`, which doesn't say it returns a full URL. Readers have to open it to learn what it does. Give it a name that states its result, and update every image-loading call site.

In RoomBackgroundAdapter the else branch imports `imgPath` from `com.ixleto.live.utils.image` and loads `imgPath(item.displayUrl)` with `roundCorners(4.dp)`. Other adapters do the same through `ImageUtils2.imgPath`, for `displayUrl` and for `numberMedalPng` in BackPackNumberAdapter. The helper probably expands a relative path into a loadable URL, but its name suggests it returns a path. I want the name to say what it returns, and I don't want to change any behaviour.

I could keep `imgPath` as a deprecated alias, but then the code would keep two names for one operation. All callers are inside the project, so I'll rename the top-level function and the `ImageUtils2` member together. Then I'll update every import and call: this adapter, RoomBackgroundCommodityAdapter, CommodityAdapter, and the backpack adapters. I may find more call sites, so I need to search for them.

The other branch in this adapter and the rounded-corner transform stay as they are. The unclear `n_2` import is unrelated, so I'll leave it alone. A compile catches any missed call. A unit test should check that the renamed helper returns the same value as before for a relative path, an already-absolute URL, and an empty or null input, if the helper accepts one.